The section comments in DestructionStaffItem are numbered ("1. RIGHT CLICK", "2. C"), and so are the comments in the matching tick handler. The numbers suggest a required order or dependency that does not exist, and they will go stale as more inputs are added. Plain labels are wanted instead.

Inside the use logic of DestructionStaffItem there are two independent blocks. One is gated on rDown and drives the focused beam, playing its sound every fourth tick while held. The other is gated on cPressed and drives vacuum suction toward a point 5 blocks ahead of the eyes. Their headers carry "1." and "2.", but the two blocks do not depend on each other, and both can run in the same tick. The numbering adds nothing. It also forces renumbering whenever a section is inserted or reordered.

I'll drop only the numeric prefixes and keep each header's description, including "Focused Beam - 10 Blocks" and "Vacuum Suction". Nothing in the behaviour changes, so there is nothing new for a test to cover. It should still compile identically. The ModEvents tick handler uses the same numbered style in its Hebrew headers, so I'm stripping those numbers too, to keep the convention consistent across the mod.